The app bar drag/fling behavior depends on an unclear helper class, `unnamed.yd1`, only to clamp an offset between the minimum and maximum. That makes the code hard to read and ties it to a class nobody can identify. The clamping should use a standard, recognizable utility, and behavior must stay exactly the same.

In the scroll handling, when `minOffset` is nonzero and `curOffset` lies within `[minOffset, maxOffset]`, the code clamps the requested `offset` with `yd1.m(offset, minOffset, maxOffset)`. Only then does it compare with `curOffset`, and on a difference it calls `v(offset)` and `E(coordinatorLayout, header, 0)`. The name `yd1.m` says nothing about what it does. The call pattern strongly suggests an int clamp, but I still need to confirm that `yd1.m` returns the value bounded by min and max, in that argument order, and does not, say, throw when the bounds are inverted. `androidx.core.math.MathUtils.clamp(int, int, int)` takes (value, min, max) and is already available through androidx core, so I am using it and not writing a local helper.

Because `minOffset` is usually negative and `maxOffset` is 0 or above, the argument order matters. A test should check that an offset below `minOffset` clamps to it, one above `maxOffset` clamps to it, and one in range passes through unchanged. I also need to check whether other call sites still import `yd1`.